Only one Robolectric test clears the WebSocket and SendMessage singletons between tests, so every other test built on the shared app-run harness can inherit a stale socket from an earlier test's application. Every test using that harness should start with fresh singletons.

Today `MultiScreenTest` keeps a private `forgetSingletons`. It marks `BaseWebSocketManager.sManager` as `out` so the closed socket is not reopened at once, then disconnects it. It nulls both `sManager` fields and uses reflection to clear `SendMessage.sMessage`. It calls this in both `setUp` and `tearDown`, and `setUp` also calls `WebSocketManager.getInstance` by hand, mimicking `MobileApplication.onCreate`. Other tests that use `AppRun`, such as `CatalogueTest`, get none of this cleanup. Their expectations may shift once they run against a clean socket, so those need a look.

I am moving the cleanup into `AppRun.stop()` and running it before `messages.stop()` and `server.stop()`. That way the socket closes while the stub servers are still up, and every harness user gets the cleanup for free. Because `stop()` declares no checked exceptions, the reflective failure becomes an `IllegalStateException`. This test then keeps only `box.close()` and `run.stop()` and drops its manual `WebSocketManager.getInstance` call. Whether the app or `AppRun` now creates that instance, and whether the `Field` import here becomes unused, still needs checking. Tests should show that a second test sees a fresh socket, not the previous one.